In the destroy() method of ContentWebView, the loop that closes out pending media playback events sits inside a synchronized block on mMediaEvents but is indented as if it were outside it. This makes the lock's scope hard to see when reading or reviewing the code. The indentation should show the nesting clearly, and behaviour must not change.

Right now destroy() opens a synchronized block on mMediaEvents. Inside it, the loop iterates over a copy of the keys, removes each entry, skips anything that is null or whose first key is not event_viewed_av_track, and calls trackMediaEndEvent with event_ended_av_track and the current time. The loop sits at the same indentation as the synchronized statement, so the closing braces look like they belong to something else. A reader could easily think the loop runs outside the lock. That matters here because the lock is held on mMediaEvents while entries are removed.

The fix is purely cosmetic. I re-indent the loop, its comments, the guard and the trackMediaEndEvent call one level deeper so they visibly sit inside the synchronized block. I am not reordering statements, changing the lock object, or moving super.destroy(), which stays after the block. Because no tokens change, there is no new behaviour for a test to pin down. Existing tests for destroy() and its media end-event tracking should pass unchanged, and the compiled output should be identical.